The callback that fires when a track's info finishes loading no longer matches the player activity's track-info state. The activity now holds that state under different field names and no longer offers the progress-stop, view-update and dialog-prepare helpers. The callback must fill the info dialog the same way the plain track-dialog path does. Each newly shown track should open at the top, not at the previous scroll position.

Right now `onTrackInfo` removes dialog 3, calls `stopTrackInfoProgress`, and writes the `info*` fields. It falls back to blank artist, album and year when `trackinfo` is null, and always blanks the comment. It then pushes the values into views through `updateTrackInfoViews`, sets `trackInfoShown`, calls `prepareTrackInfoDialog`, and shows dialog 2. The activity has moved to `trackInfo*` fields and tracks the pending load as `trackInfoTask` and `trackInfoItem`. So I clear those two directly instead of calling a stop helper. The old comment slot becomes `trackInfoShoutcast`, and it stays blank here. I set `showingTrackInfo` and let `showDialog(2)` build the dialog from the fields. That is probably done in the activity's dialog prepare step, which I still need to confirm. Calling view helpers that no longer exist is not an option.

`TrackDialogRunnable` has to change in the same way, so both routes leave identical state. That covers the null-info branch too. I also reset `trackInfoScrollY` to 0 before showing, so a new track never inherits an old scroll offset. A test should check the outcome after `onTrackInfo(null)`. Task and item should be cleared, and the title and description should come from the item. Artist, album, year and the shoutcast field should be empty, the scroll should be 0, and the showing flag should be true. Dialog 3 should be removed and dialog 2 requested.